In the all-assignments view, month headers go missing. A row that is scrolled off and back loses its header, returning from a single day's view hides headers, and the same month in different years shares one header. Each month of each year should get its header reliably.

Right now `EventListAdapter` decides whether to show the month header by checking `shownDates`, a set keyed on the short month name alone, and that set is never cleared at that point. So once a month has been bound, every later bind of a row in that month hides the header, including rebinding the very first row after recycling or after coming back from a day filter. January of two different years also collapses into one header. Clearing the set at the right moments would be fragile, because bind order isn't list order. Since the list is sorted by date, I can derive the answer from position alone. Position 0 always shows the header. Any other row shows it unless the previous event has the same short month name and year. That makes the answer idempotent across rebinds.

While here, `functionsLayout.removeAllViews()` only runs when the functions list is non-empty, so a recycled row can keep stale function rows. I'll move it ahead of the size check. The dashboard test should click a day, press the toolbar nav button to return to all assignments, then bind row 0 twice and assert `layout_month_name` is still visible.